Several server tests need a wild Pokémon that has been left behind in a COLD chunk so its AI gets frozen. Today each one builds that state separately. AiTest has its own private helper for it, while the lifecycle test (J14) and the CobbleOptimizer test (J15) copy the same spawn, tick, teleport-away and tick sequence inline. I want one shared way for any test to get a frozen Pokémon, so the setup stays identical everywhere and a change to it only has to be made once.

Right now AiTest has a private frozenPokemon() that spawns a rattata at the player's position with op.spawn()!!, runs two server ticks, teleports the player to 50.5, 64.0, 0.5, which the comment describes as three chunks away, and ticks once more. LifecycleTest's J14 and CobbleOptimizerTest's J15 repeat those four steps word for word. The three copies can drift apart. If the teleport target or the number of ticks ever needs to change, for example because the cold-chunk threshold moves, one copy would probably get missed and that test would quietly stop exercising a frozen Pokémon.

The test utilities already define ServerPlayer.spawn and MinecraftServer.ticks as extension functions. The natural home is therefore a ServerPlayer.frozenPokemon() extension next to them, keeping the existing doc comment. Inside it, spawn(), server and teleportTo resolve on the player, so call sites read op.frozenPokemon(). I prefer this to a protected method on ServerTest because it matches how the other helpers are written and doesn't tie the helper to inheritance. The sequence stays exactly the same, including the two ticks before leaving. Those ticks probably let the entity settle into its chunk before the chunk goes cold.

After that, AiTest drops its private helper. It also no longer needs its PokemonEntity import, since the return type now appears only in the shared helper. J11, J12 and J13 switch to op.frozenPokemon(), and J14 and J15 replace their inline blocks with it. J15 still sets deferAiToCobbleOptimizer to false before calling the helper, so its ordering is unchanged. No behaviour changes, so the existing assertions are the check: J11, J12, J14 and J15 still see isNoAi set on the returned Pokémon right after the helper, and J11 still sees the suppression tag.